The handler for the bottom cart-actions popup is named as if it picks a payment type. The popup actually offers three cart actions, one of them "发放优惠券". The handler needs a name that says it handles these member-card actions, so readers stop confusing it with payment selection.

Today `CartPayTypeClickListener` builds a list of three entries, one of them "发放优惠券". It opens a `BottomSingleDialog` with that list and with `CartPayTypeSelectedListener(activity)` as the selection handler, and shows it with gravity 80 (Gravity.BOTTOM). The handler's name suggests a payment-type choice, but the options are actions such as issuing a coupon. That mismatch is the only problem. Other handlers in the project are also being given descriptive names, for example `ModeSelectedAction2` for the remind-send dialog. So I am renaming the handler, not reshaping the dialog or the click listener.

I pass `memberCardActionListener(activity)` to the dialog and update the KDoc to name it. Everything else stays the same: the list contents, the gravity and the `showPopupWindow` call. The new name starts with a lowercase letter, which is unusual for a type. I need to confirm its declaration uses exactly that spelling and still satisfies the listener type `BottomSingleDialog` expects. Any remaining references to the old name elsewhere probably need updating too. A test should check that tapping still opens the bottom popup with the same three entries, and that each pick behaves exactly as before.